The orders tab's status and category, active or history and regular or digital, are defined several times under different names in different packages. Call sites build and read OrdersTabData against mismatched enums, so the code is confusing and may not compile together. Everything should agree on one shared pair of enums.

MainScreenFragment reads an OrdersTabData from the arguments. It maps its type through OrdersTabType from the core entity package and its tab through MediaModel from the flow package. OrdersTabData itself declares its type as flow's CaptureOwner. Other callers construct it with yet other enums: CaptureOwner and OrderTabKind in app.order5, OrdersTabType and OrdersTabCategoryType in orders, OrderKind2 and OrderType. Some callers even pass named arguments (owner, captureOwner, mediaModel) that don't match the type/tab fields. The `when` on it.type here only compiles if the enum matches the declared field type, so the duplicates are the root problem.

I'll settle on a single OrdersTabStatus (ACTIVE, HISTORY) and MediaModel living in app.orders. OrdersTabData will use them, including in its Parcel constructor via valueOf. Here I only swap the imports and the ACTIVE/HISTORY branches. The when over OrdersTabStatus must stay exhaustive. Adding aliases instead would keep the duplication alive. The parcel round-trip depends on the enum constant names, so a test should write and read an OrdersTabData and check that the fragment maps each status to the right ListMode. I still need to check whether the old enums have other users before deleting them.